On the play screen, the "same class" recommendations tab stays empty or wrong when a video has several classes. The whole comma-separated class string is sent as the filter, so nothing matches. It should recommend videos of the video's first class, the way the actor tab uses the first actor.

In onTabSelected, tab 0 calls getVodsByClass with vod.typeId and the raw vod.vodClass. Tab 1 calls getVodsByActor with only the first entry of vod.vodActor split on commas. vodClass is probably a comma-separated list in the same way. Passing it whole makes the server look for a class named like the full list, which probably matches nothing, so the recommendation grid stays empty for multi-class videos. The simplest fix that stays consistent with the actor branch is to take vodClass.split(",")[0]. Querying each class and merging results would need more paging logic and a decision on ordering, so it isn't worth doing here. I'll update the method's doc comment to say "first class".

Edge cases: a single-class value splits to itself, so it is unchanged. An empty string splits to one empty element, no worse than before. A null vodClass would still fail, just as a null vodActor already does, and that guarding is worth checking elsewhere. A test should pin down that, for a video with several classes, tab 0 requests only the first class and gets results back.